When the edit dialog is given a longer maximum length before it is shown, the field still cuts any value to 10 characters, so names such as "Gateway-7F3A-North" get truncated. The dialog should honour the configured limit, and prefilling a value should always leave the cursor at the end of the field's text.

Right now onCreating installs a SpaceFilter plus InputFilter.LengthFilter(10), a hard-coded 10 that ignores maxLength. If setEditMaxLength(20) is called before show(), onCreating probably runs afterwards and replaces the filters with the 10-character limit, so the caller's choice is lost. I'll build the length filter from maxLength so whatever was set beforehand is used. setEditTextValue has a related issue: it positions the cursor from text.length, but setText goes through both filters. If SpaceFilter strips characters, the field ends up shorter than the string passed in, and setSelection(text.length) can point past the end, which probably throws.

So I'll base the selection on the field's own length, and keep the cap at maxLength. The test should call setEditMaxLength(20), show the dialog, set "Gateway-7F3A-North" and check the field holds the whole value. It's also worth checking a value containing spaces to confirm the cursor lands at the end without an exception.